The block-lookup and counting code in BufferManager uses throwaway local names that hide what the values are. Names like `tmp` for a block's summary info, `badge` for the number of blocks, and `res1` for the compacted array during cleanup make getData, setCheck, focus relocation, getMinDate, getCheckedCount and the removal compaction harder to read and review than they should be. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on the buffer logic less error-prone.

BufferManager splits its entries into blocks. For each block, dataSummary holds a BufferSummaryInfo with a baseLine and a dataCount, and data holds the matching EntrySummary array. getData and setCheck take the summary of currentFocuseBlock and compute the position relative to its baseLine. If that offset falls outside zero to dataCount, they call relocateFocuse and recurse. relocateFocuse starts at a guessed block, index divided by maxBufferSize, and walks the blocks modulo their count until one contains the index. getMinDate reads minDate from the last block in dataSummary, or returns zero when there are no blocks. getCheckedCount loops over every block and counts the checked entries. The removal path rebuilds a block into a smaller array when its size has changed.

None of this is broken. The trouble is naming. The summary of a block is called `tmp` in three places. The block count is called `badge`, a word that means nothing here. The compacted array is called `res1`. A reader has to work out each time what these hold, and `badge` actively misleads.

I'll rename them to match what they are. `blockInfo` is the BufferSummaryInfo of a block. `blockCount` is dataSummary.size() in getMinDate and getCheckedCount. `compacted` is the rebuilt array in the removal loop. I'm leaving `tmpData` in getCheckedCount and in the compaction code alone for now. It's another vague name, but renaming it touches more code, so it can wait for a separate pass. I'm also keeping the method name relocateFocuse and the field name currentFocuseBlock, misspellings included. Renaming those would change the interface and could affect callers elsewhere, which is beyond this cleanup.

Every rename has to be a pure substitution inside its own method. The comparisons must stay the same: the strict less-than against dataCount, the greater-or-equal against zero, the `blockCount - 1` index in getMinDate and the zero-count guard. The new names must not shadow any fields. I should check that the class has no field called blockInfo, blockCount or compacted. relocateFocuse also has a loop variable `i`, and blockInfo in that loop must not collide with anything in the enclosing scope.

Because behaviour is unchanged, the existing tests should pass untouched. If coverage is thin, a few tests would help guard this refactor. getData should return the right entry across a block boundary, which forces relocation. getMinDate should return zero for an empty manager and the last block's minDate otherwise. getCheckedCount should stay correct after a removal compacts a block.